When real-name verification passes during login, the current login record never notes it. The login then goes on without that state being persisted. The outcome should be that the stored login row shows real-name as done, so later logins and checks see the account as verified.

LoginManager implements AccountService and already handles real-name info lookups through requestRealNameInfo and RealNameAuthCallback3. Nothing on the login path marks the current login row once verification succeeds, so the JLoginHistoryItem keeps its old realnameState. I want a service-level entry point that callers on the login flow can hit after a successful verification. It looks up the app with AppObject.findApp(appId), takes its current login item, sets Kvo_realnameState to 1 and saves it with JLoginHistoryItem.save.

The app might have no login item yet, so the method has to do nothing when getLoginItem returns null rather than throw. Whether findApp can itself return null for an unknown appId still needs a look. The method also has to be declared on AccountService so other modules can call it through the interface rather than the concrete manager. A test should check that after the call the saved row reads realnameState 1, and that a missing login item changes nothing.